Exceptions caught throughout the app, including both catch blocks in WhilteLabel, are reported through a helper whose name is unclear and unreadable. Route every such report through the standard desugar runtime stack-trace printer instead, so error logging reads plainly and behaves the same everywhere.

WhilteLabel has two catch blocks. In the first, a failure leaves `enabled` false, so taps do nothing. The second is in the touch handling, which still consumes the event afterwards. Both hand the exception to `com.google.a.a.a.a.a.a_2.b`, and it is unclear what that class is or what it does with it. Many other classes use the same call: OrderManager, OrderSDK, the AsyncTask subclasses, the notification services, PaymentWebViewClient and more. So this is a sweep, not a one-off.

I'll replace each call with `ThrowableExtension.printStackTrace` from the desugar runtime. Plain `e.printStackTrace()` or `Log.e` would also work. I'd rather use one named helper that probably also prints suppressed exceptions consistently, and that is a mechanical one-to-one swap everywhere. The catch bodies keep their other statements: return values, `orderId = ""`, `n = 0` and the `OutOfMemoryError` branch. To check it, the build should compile, no reference to `a_2` should remain anywhere in the project, and the existing fallback behaviour in each catch block should stay unchanged.